The alarm app still builds its confirmation dialogs with the old cn.melsadex.android dialog widgets. Meanwhile the rest of the project is moving to the shared dialog component in the com.melsadex.join.mobile.live package. The logout confirmation on the "Mine" screen is one of the places still using the old widget, which keeps that dependency alive. It should use the shared dialog. It should look and behave the same as now: the same title and message colours, cancel and confirm labels, blue buttons, the same size ratios, and not cancelable.

Today MineActivity.logout() builds a MessageDialog.Builder at 0.2 height ratio and 0.7 width ratio, not cancelable. It sets the title colour, sets the message "确定退出当前账号吗?" in black_light, puts cancel on the left and sure on the right in color_blue, and attaches an OnDialogButtonClickListener. Its onLeftClick dismisses the dialog. This is the last thing keeping the cn.melsadex.android.widget.dialog imports in this file. The base activity and fragments are being moved to NormalDialog, so this screen has to follow.

NormalDialog.DialogBuilder offers the same setters under different names. Message becomes content, left and right text become left and right button text, and the text colours become button colours. The ratio, cancelable and title colour setters keep their names. The listener type changes to DialogClickListener. The base classes need a workaround for the single mid button, because View.OnClickListener does not pass the dialog in. I assume the two-button DialogClickListener still hands over View and Dialog, so onLeftClick can keep calling dialog.dismiss(). I still need to check that its signatures, and the right-click handler below this point, match the old interface before I trust that. If they don't, I would have to capture the dialog the way the base classes do.

Testing should cover the behaviour. The dialog must not close on back or an outside tap. Cancel must only dismiss it. Confirm must still run the existing logout path. The labels and colours must look the same as before.